The health check presenter no longer matches the view it drives. HealthCheckClassView's accessors for the swipe-refresh layout, the "no data" layout and the record list are being renamed to follow the layout ids. The shared string lookup helper in UiUtils is changing at the same time. Until this presenter follows, the module does not build.

The presenter should use the new accessor names and the new string lookup. The health check screen must behave exactly as before: pull-to-refresh, paging, the empty state, error messages and the cancellable progress dialog.

Right now the presenter talks to its view through getRefreshLayout(), getEmptyView() and getRecyclerView(). It fetches the loading text and the fallback API error text with UiUtils.getString(...). The other presenters in the project are being moved onto new accessor names at the same time. PersonListPresenter moves to getSwipeRefreshLayout() and getEditText(). InformationSearchPresenter moves to getSearchInput() and getNoDataLayout(). TeacherAttendancePresenter moves to getSwipeRefreshLayout() and getRecycleView(). All of them switch to UiUtils.getString2(...). For HealthCheckClassView the new names are getSrlRefresh(), getLlNodata() and getRvList(). These appear to track the layout ids, so this presenter has to be brought in line or it stops compiling.

I could keep the old names alive by adding aliases on the view interface. That would leave two names for the same widget and hide which one is meant. The other presenters are being switched outright, so I do the same here and keep the codebase consistent. The job is purely mechanical: every call site moves to the new accessor and nothing about the control flow changes.

The call sites are spread around the file. loadMore() disables the refresh layout before bumping pageIndex. showRecords() toggles the no-data layout. For the first page with no records it shows that layout and clears the adapter. For a later page with no records it hides the layout. requestRecords shows the loading dialog with string 2131887511. onRecordsResponse stops refreshing, re-enables the layout, and formats the error with 2131887667 when msg is null. onRecordsError and onCancelled reset the refresh layout, but only when getView() is non-null. refresh() scrolls the list to the top before resetting pageIndex. The init method sets the colour scheme, layout manager, adapter, child click ids and all three listeners. I have to catch every one of these. A single missed getRefreshLayout() or getRecyclerView() leaves the file broken.

On edge cases, I keep the existing guards exactly where they are. onRecordsError and onCancelled still check getView() before touching the refresh layout. refresh() still checks both the view and getRvList() for null, and checks the layout manager before scrolling. The numeric resource ids stay the same; only the helper that resolves them changes. I still need to confirm that getString2 returns the same text getString did for these ids, because the dialog text and the error prefix depend on it. R.id.iv_mouth and the other child click ids are layout ids, not accessors, so they stay as they are.

Anything else in the project that calls the old HealthCheckClassView accessors also needs a look. The fragment or activity that implements the interface probably has to implement the new names too, and that likely happens alongside this work. I also need to search for any remaining UiUtils.getString callers if the old helper is going away.

For verification, the first gate is that the module compiles with no references to the old names left. After that, a test or manual check of the health check screen should cover several things. A pull-to-refresh ends with the spinner stopped and the layout re-enabled. Loading more disables refresh while the request is in flight. An empty first page shows the no-data layout and clears the list, while an empty later page keeps it hidden. refresh() scrolls the list back to position 0. The progress dialog shows the same loading text and can still be cancelled.